The view holders in the universal template module each reach the activity component through differently named accessors for the same services: image loading (getImageLoader, getImageManager), video navigation (getVideoNavigator, getVideoRouter) and user-page navigation (getNavigator().openSpace, openUserCenter, getRouter, getUserRouter). Bring them onto one consistent set of component accessors so all row types call the same entry points and stay easier to maintain.

In UTProductionViewHolder the card thumbnail is loaded through getImageLoader().display with DisplayOptions.errorOptions(). The user name opens the user's space through getNavigator().openSpace, with the bid turned into a string. Both rlVideo and tvTitle start the video screen through getVideoNavigator().startVideoActivity. The sibling holders reach the same services under other names, and the component surface is probably being narrowed to a single set of methods. I will use getImageDisplayer for image display, getNavigator().startVideoActivity for the video screen, and getActivityNavigator().startActivityByUrl with the stringified bid for the user page. I am matching what the other holders converge on rather than keeping a separate naming scheme here. The null checks on getCardThumb and getCard stay as they are.

The arguments are unchanged, so I only need to confirm that each new accessor exists on the component with matching signatures. It is worth checking that startActivityByUrl really routes a bare bid string to the user page and does not treat it as a URL. A test should click the name, video area and title, and assert that the navigator receives the expected context and arguments.